The Cezanne attached UI for JideButton needs to be painted and laid out consistently with the other attached UIs that handle region-style components. As things stand it derives from the generic base class and does not get the region-level treatment the other button-like attached UIs receive.

CezanneJideButtonAUI currently extends BaseAttachedUI<JideButton> and implements JideButtonProperties. It is a reflection target in the "cezanne-jide-common" code group, and it uses CezanneContext, CezanneDirection, CezanneState and the CezanneCoreJideUtil helpers. I want it to extend AttachedRegionUI<JideButton> instead. That way it picks up whatever shared region behaviour that class provides, and I don't have to copy that logic into this class. I assume AttachedRegionUI is itself a kind of attached UI, so the CezanneAttachedUI contract still holds. I still need to confirm that its constructor signature matches the one this class calls.

Moving to AttachedRegionUI may change which methods are abstract, or which of them this class already overrides. I need to check every override in this class for signature conflicts, and check for duplicated work where the region base now does the same thing. Other attached UIs that still extend BaseAttachedUI may need the same change so they stay consistent. A test should create this UI for a JideButton and check that installation, painting and size calculation still work in the different states and directions.